The condo tour screen's user house/car request chain calls one-letter methods like `.a(...)` and `disposables.c()`. Their meaning is unclear and they don't read as the RxJava API. The chain should use the standard RxJava methods so the code is readable, builds against the library, and keeps the same request and cleanup behaviour.

Right now `getUserHouseCar(params)` is chained through three calls all named `a`. Their positions suggest they apply `ResponseTransformer.handleResult()`, then the schedulers from `SchedulerProvider`, then subscribe with a `Consumer<CondoTourEntry>`. The resulting `requestDisposable` goes into `disposables` through another `a`, and `onDestroy` calls `disposables.c()` before closing `realm`. Nobody can tell from these names what each call does. I am replacing them with `compose`, `compose`, `subscribe`, `add` and, in `onDestroy`, `clear`. The callbacks, the finishing guard and the `loadLayout.showError()` error path stay as they are.

For `c()` I choose `clear()` over `dispose()`. `clear` still disposes every pending request but leaves the container usable, and ShuttleBusLineFragment maps the same call the same way. Sibling screens use the same chain pattern, so they need the same treatment. Any leftover single-letter operators elsewhere still need a look. A test should check that a pending request is disposed in `onDestroy` before `realm` closes, and that a result arriving while finishing is ignored.